Changing the message language in the config and running the plugin's reload command has no effect. After switching `Config.Language.Messages` from ES to EN, players still see the Spanish messages, for example in `/tpadeluxe help`, until the server restarts. A reload should pick up the newly chosen language file right away, so admins can switch languages without a restart.

Right now `reloadMessages` decides which file to use only when `this.messages` is null, meaning on the very first load. On later calls `messagesFile` keeps pointing at whatever language was picked first. It then gets reloaded from that old file, and the language setting is never looked at again. The later block that picks the default resource stream does read the config again, so the defaults could follow the new language while the main file does not. The fix is to drop the null guard so the file is chosen from the current config every time. I'll keep reading the config once near the top of the method and use that same `config` variable when picking the default stream, instead of fetching it a second time.

One edge case stays: a value other than EN or ES still falls back to messagesEN.yml. I still need to check that the reload command reloads the main config before it calls `reloadMessages`, or it would read a stale language value. A test should start in ES, switch the config to EN, run the reload command, and check that the help header comes back in English.